The root-collection navigation callback still takes its launcher as a `DownloadArticleRunnable`, whose purpose is unclear. Its `onResult` accepts `Any?` even though the callback is declared for `TWXCollection?`. The URL navigator now hands out an `ActivityResultLauncher<Intent>`, so this class no longer fits its callers. It should accept that launcher and receive the typed collection result.

Today `TpCollectionRootNavigation` is a `RoomCallback<TWXCollection?>`. It looks up the project's root collection via `collectionsDao()?.getRoot(project.id)`, then passes the result to `TWXNavigator.navigateToViewControllerForCollection` together with the project, the activity and a launcher. The launcher is typed `DownloadArticleRunnable`, but `TWXUrlNavigator` and its sibling callbacks carry an `ActivityResultLauncher<Intent>`. So this class has to switch its constructor parameter, and its imports, to that type. That probably also matches what the navigator's collection method expects, though I still need to check it. `onResult(o: Any?)` also does not match the generic parameter. I'll type it as `TWXCollection?`, as the other Room callbacks do.

I'll leave the `as TWXCollection?` cast in place. It is now redundant but harmless, and it keeps this change minimal. The navigation arguments stay the same, and a null root is still forwarded unchanged. `TpCollectionRootNavigationFallback` and the other Tp callbacks need the same two edits.

A test should check that the typed root collection and the given launcher reach the navigator unchanged, including when the root is null.